The games route content lambda still implements an unclear interface, `r9.p_2`, and builds its recompose flags with an unclear helper, `c5_2.a`. It calls `GamesRouteScreen.GamesRoute` with a parameter list that no longer matches the screen function. It should be a standard Kotlin two-argument function that Compose can invoke, and it should call the current `GamesRoute` entry point correctly so the games screen renders.

Today `invoke` casts its first argument to `Composer` and reads the second as a `Number`, then ignores its value. It then calls `GamesRouteScreen.GamesRoute` with the click handler, the view model, the composer and `c5_2.a(1)`. The class is typed as `r9.p_2`, so it does not plug in as an ordinary content lambda. The screen function is probably now reached through `GamesRouteScreenKt` and takes one more trailing int, likely a default-parameter mask. I will make the class implement `Function2<Object, Object, Object>` and use `RecomposeScopeImplKt.updateChangedFlags(1)` in place of `c5_2.a(1)`. I will pass 0 as that last argument, which probably means no defaults are applied.

The flags stay fixed at `updateChangedFlags(1)` no matter what `changedArg` holds. A non-`Composer` first argument still fails the cast. The home, login and sub-view content classes get the same rework. `HomeRouteContent` also gets the same trailing 0. A test should check that invoking with a composer and any int reaches `GamesRoute` with `updateChangedFlags(1)` and 0, returns `Unit`, and throws `ClassCastException` for a wrong first argument.